The priority-animation callback in the base map package still uses the old animations types. BaseMapFragment now tracks its running priority animation as a camera update and passes camera-package callbacks. The callback should fit that camera API so follow-mode moves stay held back correctly.

PriorityAnimationCallback implements AnimationCallback from the animations package and stores a PriorityAnimation. BaseMapFragment, though, moves to the camera package. It declares mPriorityAnimationRunning as a CameraUpdate, builds a CameraUpdate for the tilt and bearing reset, and hands new PriorityAnimationCallback(this, cameraRequest, 0) to animateCamera. Those types no longer match, so the callback has to implement CameraAnimationCallback, and its constructor and the priorityAnimation field have to take a CameraUpdate. I am keeping the field name and the kind parameter so the callback's behaviour stays the same, which is releasing the running-animation slot on either callback. An adapter wrapping the old interface would only keep a second animation API alive.

The release logic probably compares priorityAnimation against map.mPriorityAnimationRunning. That comparison still needs a look to confirm it uses identity on the same CameraUpdate instance. Other callers that construct this class also need checking. A test should start the reset animation and check that mPriorityAnimationRunning goes back to empty on both completion and cancellation. It should also check that a newer priority request is not cleared by an older callback.